The shared request and response base types now expose the request parameter map and the body's success flag as methods instead of properties. Every request subclass and every caller still uses the old property style, so the app stops compiling. It needs to build again, and each API call must send the same parameters and succeed or fail exactly as before.

Each request subclass overrides a `requestMap` property. Its getter starts from `getAppApiRequestMap()` and builds a fresh LinkedHashMap on every read. Providers such as the ByteDance keep-recommend one pass `request.requestMap` to Retrofit and check `isSuccessStatus` as a property on the parsed body. The base contract has changed to declare these as functions, probably `getRequestMap()` and `isSuccessStatus()`. A Kotlin property override can't satisfy an abstract function, and the callers no longer resolve. I'm matching the base declaration, not adding a compatibility property. Keeping both names would leave two ways to read the same map, with no gain.

The conversion has to keep the semantics. The function must still rebuild the map on each call, so later changes to fields like `quavaNixNo` still show up, and insertion order stays common entries first, then the listed keys. In this provider, success still requires both `response.isSuccessful` and the body's flag. Any other parsed body still goes to the API error path carrying the body.

The same edit has to reach every request subclass and every provider and coroutine Call class. `JobListProvider` also needs the renamed `LogUtils.logDebugMessage`. A test should pin down the keys, values and order in a keep-recommend request map. It should also check that a 2xx body whose status reports failure goes to `onErrorResponse`.